In HomeFragment, the names around opening external links mislead readers. The helper's parameter is called `mainActivity`, yet it takes any Context, and a comment has to say so. The YouTube and WhatsApp click branches store full URLs in variables named as if they held IDs. Please rename these so each name matches what it holds. Behaviour should stay exactly the same.

Right now `openExternalLink` takes a `Context` but names it `mainActivity`. The comment inside even adds "Any Context works, despite the parameter name" to make up for it. The callers in `onClick` pass `context` from `context?.let`, not an activity, so the name is simply wrong. In the `youtube_finalrevise` and `whatsapp_finalrevise` branches, the locals `youtubeId` and `whatsAppId` hold full https URLs, not IDs. This is a naming problem only. The ACTION_VIEW intent, the ActivityNotFoundException catch and the toast all behave correctly.

I'll rename the parameter to `context` and update its two uses: `startActivity` and `Toast.makeText`. Then I can drop the apologetic half of the comment and keep the note about the toast preventing a crash. The locals become `youtubeUrl` and `whatsAppUrl`. I could have changed the parameter type to Activity so the old name fit, but that would add a constraint the code doesn't need, since Fragment context is enough to start an ACTION_VIEW intent. `openExternalLink` is public, so I still need to check for other callers. Kotlin callers that use named arguments with `mainActivity =` would break, though positional calls won't. No test changes should be needed beyond confirming that each button still opens its URL and that the toast still appears when no handler exists.